The doctor details step of signup still builds on an unclearly named base class and sets up its toolbar through single-letter action bar calls. Most other screens already use the standard AppCompatActivity names. This screen should read the same way, with its toolbar behaving exactly as before, so it is easier to follow and maintain.

SignUp_Doctor_Details currently extends `j`, imported from `d.b.c`, and after `setSupportActionBar(toolbar)` it calls `getSupportActionBar().p(true)` and `.w(true)`. Those names say nothing about their purpose. The sibling screens settle it: SignUp_plan_activity, SignUp_Key_Details and NotificationHistory use the same `p` then `w` pair and are being moved to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. CollectingPersonViewDetails is also moving from `j` to `AppCompatActivity`. So I will make this class extend `AppCompatActivity`, swap the import, and use the named calls in the same order. The toolbar should then show the up arrow and enable the home button just as it does today.

I am only renaming, not changing behaviour. `getSupportActionBar()` is still dereferenced without a null check, as it is now. Any other references to `j` or to single-letter members in this file still need a look. A useful test launches the activity and checks that it starts and the toolbar shows the up affordance. Whatever handles the home tap should probably be checked too.